When the now-playing style screen is reopened after a custom image was saved, only the custom radio gets checked. Its preview stays hidden, the default radio may stay checked too, and pressing Done can quietly lose the saved custom choice. Reopening should restore the same state that tapping the custom row gives.

Today, when the STYLE_NOW_IMAGE_DEFAULT preference read in setup equals 2, the code calls customRadio.setChecked(true) and does nothing else. Tapping the custom row goes through onClick with layoutCustom instead. That path probably also unchecks defaultRadio, shows previewContainer, and records the choice that the Done handler saves. So a reopened screen looks half-selected, and Done probably writes back something other than 2. I could copy each of those side effects into the setup branch. That would duplicate the click logic and drift out of step with it over time. Calling onClick(layoutCustom) directly keeps a single source of truth. I still need to confirm that the handler is safe to run before the intent is read further down in setup. The non-2 branch, including a missing value, keeps checking the default radio. I'll update the comment to match. The test should reopen the screen after a save and assert four things: customRadio is checked, defaultRadio is not, previewContainer is visible, and clicking doneButton leaves the stored value at 2.